The onboarding notification-permission screen, like its sibling onboarding fragments, still imports helpers from older scattered packages for system-bar hiding, safe click listeners, context guards and component lookup. Its click debouncing is scoped to the fragment's lifecycle rather than its view's. Each button's behaviour is also written inline in the fragment. I want this screen moved onto the shared app-level utilities and injector lookup the rest of onboarding is adopting, with click handling tied to the view lifecycle. Every button and the permission result must behave exactly as they do now, so the flow stays consistent and easier to maintain.

Right now the fragment builds its `ComponentInjector` lazily through `ApplicationProvider.from(requireContext())`. It wires three buttons with `setSafeOnClickListener(lifecycleScope)`. "Not allow" and "back" call `navigateBack()`. "Allow" calls `navigateBack()` when the SDK is at or below S_V2 and below TIRAMISU, and otherwise calls `requestNotificationPermission()`. The `permissionLauncher` result callback calls `navigateBack()` whether or not the permission was granted. Helpers come from `common`, `helpers` and `injection`, which the neighbouring onboarding fragments are leaving for `app.util`, `app.config` and `providers`.

I'm following the pattern already used in `LoadsOfDiverseFragment`, `SpicyMessagesFragment` and `RolePlayFragment`. The injector comes from `InjectorProvider(this, 12)`. Each click body becomes a small action object built from the fragment plus an integer selector and then invoked. Here that object is `NotificationPermissionAction`, with 1 for the permission request, 2 for leaving the screen and 3 for the back button. I could keep the inline `navigateBack()` lambdas, but that would leave this screen as the odd one out.

Since the action lives outside the fragment, `permissionLauncher` loses its `private` modifier so the request path can reach it. It is still registered in the property initializer, which matters because launchers must be registered before STARTED. `setSafeOnClickListener` now takes `viewLifecycleOwner`. The debounce work probably should not outlive the view and touch `binding` after `onDestroyView`. The animation call drops its named arguments to match the new utility's signature.

I need to check a few things in the action. Selector 3 for back must still end in the same navigation that `navigateBack()` performed. The "not allow" path, the pre-TIRAMISU allow path and the launcher result must all share selector 2. The SDK condition is redundant, but I'm leaving it untouched so behaviour doesn't shift. A test should pin down three things. First, "not allow" and "back" leave the screen. Second, "allow" leaves immediately below API 33 and launches the POST_NOTIFICATIONS request at API 33 and above. Third, both a granted and a denied result return to the previous screen. It should also confirm that a click arriving after the view is destroyed does nothing.